The conversion screens read each input field's text once for the empty-field check, then read the same field again before parsing. That duplication clutters the code. Parsing should use the text already read, with the same results for valid numbers, empty fields and non-numeric text like ".".

In the converter, each branch probably gets the field's text into a local string (kw_txt in one branch, hp_txt in the other) for the earlier empty check. Inside the try, though, it calls editText.getText().toString() again and hands that to Double.parseDouble. The result is the same, since nothing changes the field in between, but it is redundant and could let the checked value and the parsed value drift apart if someone edits one path later. I will parse the strings that are already in hand. The pairing is odd: the hp branch parses kw_txt into number_hp, and the kw branch parses hp_txt into number_kw. I need to confirm that each string really comes from the same editText the branch reads now, and not rely on the names.

The catch blocks stay as they are. If NumberFormatException is thrown, the branch still shows its toast ("hp = ????" or "no KW detected!!") and clears text. The current calculators, the power calculator and the voltage drop screen get the same kind of tidy-up. A test should check three things: a valid number converts as before, "." shows the toast and blanks the result, and an empty field still takes the earlier path.